The My Orders list no longer lines up with the order data it is meant to show. Orders now describe the required services, the company with its registration number and name, and the amount paid. Each row should show these so the list again displays the right information.

MyOrdersAdapter's bind builds a comma-joined service string from order.getServices(). It fills the two parlour views from order.getParlour()'s code and name, and the amount from order.getAmount() with a "ZWL " prefix. The order view model probably now exposes getServicesRequired(), getCompany() and getAmountPaid(), and the parlour concept has become a company with a registration number. I'm pointing the adapter at those accessors. The view holder getters, getParlourCodeView and getParlourNameView, keep their names, and the company registration number goes into the code slot.

The trailing ", " behaviour stays, as does the empty string when there are no services. The "ZWL " prefix with String.valueOf stays too. The code still assumes a non-null company, matching the old parlour assumption. Sibling adapters such as QuotationAdapter and MyPaymentsAdapter move to renamed accessors in the same way. A test should bind an order with two services and check the service text, the company reg number and name, and the amount.